The approval queue cache is shared by every request but nothing coordinates access to it. Two static HashMaps, one mapping each owner to a cached queue and one recording whether that owner has pending work, are read and written from several threads at once. Examples are a page checking whether someone is a queue owner while an enrollment is being added or an item removed. Under concurrent use a plain HashMap can be corrupted or give inconsistent answers, and an owner's queue can be built twice. All access to these two maps should be serialized so the cache stays consistent under load.

Right now `queues` and `queue_owners` are plain static HashMaps, and the comment above them says outright that they are not synchronized. `getQueue` does a check-then-put. It looks the owner up, and if nothing is there it builds a queue and caches it. Two threads can both miss and both build. `isQueueOwner` reads `queue_owners`. The enrollment path writes `queue_owners` to true. `removeFromQueue` iterates `queues.keySet()` and rewrites `queue_owners` for each owner. The instance-side loader, which probably runs from the constructor that `getQueue` triggers, also writes `queue_owners`. Iterating a HashMap while another thread puts into it can throw or loop, and unsynchronized puts can lose entries.

The simplest consistent guard is one lock covering both maps, because `removeFromQueue` touches both in a single pass. `getQueue` and `isQueueOwner` are static, so declaring them `static synchronized` makes them take the ApprovalQueueBean class monitor. The other places are instance methods. If I marked them `synchronized` they would lock the instance, which is the wrong monitor, so they need an explicit `synchronized (ApprovalQueueBean.class)` block to share the same lock. I considered `Collections.synchronizedMap` or Hashtable. Those protect individual calls but not the check-then-put in `getQueue`, and not the iteration in `removeFromQueue`, which still needs external locking. A single class lock is clearer, and I'll update the field comment to say the maps are guarded by it.

Some edge cases. Java monitors are reentrant, so when `getQueue` holds the class lock and builds a queue, the loader's own synchronized block does not deadlock. Holding the lock during that build means the database load inside `getQueue` runs under the lock. That serializes first-time loads, which I accept in exchange for never building a queue twice. In the loader, only the map write goes inside the block. The database call that fills the instance's `queue` field stays outside, so when the loader runs on its own it does not hold the lock during I/O. In `removeFromQueue`, the whole iteration sits inside the block, so keys cannot change under the iterator. I'll also look over the rest of the class for any other direct use of `queues` or `queue_owners` that would need the same lock.

A test should start several threads that call `getQueue` for the same owner at the same time and assert they all get the identical instance. Another test should run `isQueueOwner` alongside adding and removing items and check that no ConcurrentModificationException occurs and that the owner flag ends up matching the queue's final size.